When a round is torn down, the flag that says whether the centre (main) train is open is not cleared, so it can carry into the next round and offer moves on the main train that should not be offered. Debug output for a player's move also prints the wrong fields under the labels opnemain, openLeft and openTop, which makes move problems hard to trace. Several comments describe fields and check orders that no longer match the code. The round reset should leave the main-train state clean, and the log and comments should describe the real state.

The reset block that clears per-round state sets canPlayRight, canPlayTop and bottomOpen to false, then clears bottomClosed. The main-train logic does not read that name, though. The candidate loop near the hint code is gated on `!chatLog.isEmpty() || !centerTrainOpen`, and the hint comments say the main train is offered only under a particular flag. The flag that really drives this is centerTrainOpen, and the reset never touches it. Whatever value it had at the end of one round survives into the next.

The fix is to clear centerTrainOpen in the reset, in place of bottomClosed. I don't just add a second line and keep both. The reset should mirror the flags the move logic actually uses, and bottomClosed in that spot only looks like it handles the main train. I still need to search the project for any remaining reads of bottomClosed. If something does read it, dropping its reset here would change that code, and I should decide that knowingly rather than by accident.

The log line in the tile-tap handler has the same naming drift. Under opnemain, openLeft and openTop it prints lastTableMessage, gameTag and lastMessageB. The comparisons right below it use mainTrainEnd, and the later candidate-building comment describes left and top ends. So the log should print mainTrainEnd, leftTrainEnd and topTrainEnd, next to bottomEnd, which is already right. That way, when someone reads the log to see why a tile was or wasn't offered, the values are the ones the conditions compare against. The log is only a diagnostic, so changing what it prints has no gameplay effect.

The comments need the same treatment, or they will keep sending readers to the wrong fields. The hint block and the collection loop should name centerTrainOpen rather than bottomClosed. The per-train description should say leftTrainEnd, then topTrainEnd and bottomEnd, instead of gameTag and lastMessageB. The comment above the seat checks claims four checks run in the order 3, 1, 2, 4 and that a currentSeat of 0 draws nothing. That reads as if every check keys on one value. The first check, and probably the next two, test turnSeat, and the last one tests currentSeat. So I'll describe them that way. I'll keep the parts that are still true: each match resets currentSeat to 0 so only one move is drawn per event, and every check also requires isMyTurn.

For edge cases, the one that matters is a round ending while the main train is open and the next round starting before anything sets the flag again. Under the current reset the first move of the new round can offer main-train candidates. After the fix it should not, until the game logic opens the train again. I should also check that nothing in the reset path or shortly after it depends on centerTrainOpen staying true across rounds.

A test should finish a round with centerTrainOpen true, run the reset, and assert the flag is false, along with canPlayRight, canPlayTop and bottomOpen. It should then build the candidate list for a hand with a tile matching mainTrainEnd and check that no main-train candidate appears until the train is opened again.